The pigeon channel classes that tests and examples touch have opaque names like h_2, f_2, c_2, n_2, v_2, u_2, p1 and k0_2, and their members are just as cryptic: registrar.c, error.l/m/n, inner.a, instanceManager.a(...), callback.f(...). Reading ChannelTest or the example host means guessing what each piece is. I want these types and members to have names that say what they are (registrar, instance manager, the video capture API, the channel error with code, message and details, the new-instance callbacks), with behaviour left exactly as it is, so the tests and examples read clearly.

Today ChannelTest builds an h_2 registrar and hands it to an f_2 API. It drives calls through ApiCallHandler and MultiChannelHandler, then looks registered objects up through registrar.c.instances. Errors come back as n_2, whose three fields l, m and n are checked in that order as code, message and details. The new-instance replies go to v_2 or u_2 lambdas, and attach is verified by reading k0_2's field a. None of these names tell a reader what the thing is. Each test leans on comments or on tracing the handler code to make sense of it.

The cause is only naming. The logic is fine: ApiCallHandler still encodes a caught n_2 as [l, m, n] and any other throwable as class name, toString() and then cause plus stack trace. MultiChannelHandler still registers a p1 under the caller's identifier and reports "channel-error" when a new-instance reply is not a list. So I want a pure rename with no behaviour change. h_2 becomes Registrar and its field c becomes instanceManager. r_2 becomes InstanceManager, and its method a becomes add. f_2 becomes VideoCaptureApi and c_2 becomes DefaultConstructorApi, with each one's field a becoming registrar. n_2 becomes ChannelError with code, message and details. v_2 becomes NewInstanceCallback, and its method f becomes onResult. u_2 becomes NewInstanceListener, p1 becomes ConstructedInstance, and k0_2 becomes AttachableApi with a registrar field. The m1_2.b helper that attach uses becomes ApiAttacher.attach. I could add explanatory comments or thin wrapper types instead. But comments drift, and wrappers would leave two names for one concept. The handlers already cast to these concrete types, so a rename is the one change that makes every use site readable.

Ordering and shape have to stay identical. ChannelError must keep its fields in the order code, message, details, because the error list is built from them in that order. The test asserts that list against ("code", "message", "details"), so any swap would show up there. attach still needs a nested MultiChannelHandler whose own target is an AttachableApi; anything else still fails the casts, and I only reword the comment to say so. Types I am not renaming stay exactly as they are, including w0.n0_2, s6.e_2 and s6.d_2, and the channel names in the error messages.

Many files change together. ApiCallHandler and MultiChannelHandler change their field types, casts and calls to add and onResult. The example host changes its imports and its local types. The class declarations themselves also move to the new names. I should search the rest of the project for remaining references to the old names, since other call sites probably exist.

In ChannelTest I swap each type and member for its new name and leave every assertion's meaning alone. withOutput reads through registrar.instanceManager. defaultConstructorRegistersP1 checks that the ConstructedInstance's api is the DefaultConstructorApi. The failure helper casts to ChannelError. newInstanceReplyReachesCallback uses NewInstanceCallback for the first three variants and NewInstanceListener for the rest. attachHandsRegistrarToInnerApi checks inner.registrar.

The tests should still pin down the same behaviour. A duplicate identifier gives an IllegalArgumentException with the formatted message and stack trace, and the first registered instance stays in place. A reply list holding a single null maps to the unit result, and a three-element reply maps to a ChannelError with code, message and details in order. Non-list replies give "channel-error" with a message ending in the right channel name for each variant. attach hands the same registrar object to the inner API. If all of that passes unchanged, the rename has altered no behaviour.